The shared app configuration is reached through several different static fields on PelriRenApplication: config, appConfig, analytics and reportController. It is unclear which one is authoritative, and callers may see different objects. Every caller, including the highlights list adapter, should read the one shared configuration from a single well-defined place.

HighlightsAdapter sets its app field from PelriRenApplication.config inside onCreateViewHolder. The comment there explains why: openResult reads app, so the field has to be set before any row can be clicked. Other callers reach the configuration through PelriRenApplication.appConfig, and the tracking and completion calls go through analytics, reportController or appConfig. Several static holders for one piece of state are a likely source of drift. I am making AppConfig own its single instance and pointing every caller at AppConfig.instance. That also lets those call sites depend on config.AppConfig instead of the application class, so here I import config.AppConfig.

I keep the assignment in onCreateViewHolder rather than moving it to a field initializer or the constructor. That keeps the timing guarantee from the comment exactly as it is. I still need to check that AppConfig.instance is set before the first view holder is created, probably during application startup. It is also worth checking whether the PelriRenApplication import is still used in this adapter.

The other call sites need the same switch, including trackOpen, markStarted and markCompleted. One of them also calls removeListener, which needs renaming to unregisterListener. A test should confirm that clicking a row after it is created calls openResult with a non-null app that is the same object as AppConfig.instance.